The test helper can only run the main looper until a condition holds, capped at 10 seconds. Some tests need to let the looper and background threads run for a set time with no condition, for example to show that no second contest or quest notification appears.

Right now `idleUntil` in RiderSession hardcodes a 10 s deadline. The loop advances the shadowed main looper by 50 ms and then sleeps 20 ms of real time, so background threads can post back. It only stops early once the condition returns true. A test that wants to prove nothing happens has no condition to wait on. It would have to fake one, or copy the loop with its own deadline.

I'll move the loop into a private overload that takes the duration. The public `idleUntil(condition)` delegates to it with 10_000, so existing callers keep the same behaviour. A new `idleFor(millis)` passes a condition that is always false, so it always runs until the deadline. This is better than exposing the timeout on `idleUntil`, because it keeps the meaning of "wait for nothing to happen" clear.

Notes:
- The deadline is wall-clock time, not looper time. `idleFor` therefore takes real time, and the looper advances further than `millis`.
- The notification test probably leans on `idleFor` to check that a second entry into the area stays silent.